Retrying a rejected envío from the pending shipments list does not work. The action that handles it builds the retry job with four arguments (store, rechazo, null, kind) and passes it to launch as a suspend block. The job takes only three and cannot be launched as a block. Tapping retry on a rejected item should launch the job and remove that envío from the rechazos.

Today RejectionRetryJob is a plain class built from store, rechazo and an optional kind. It has a state machine in invokeSuspend: state 0 moves to 1 and then, on Dispatchers.IO, runs PendingEnvioRemover(store, uid, null, 1).invoke(). Setting state 1 first means a second call on the same object returns without removing again. PendingShipmentAction constructs it as (repository, rechazo, null, 0) and hands it to Async.launch$default. The constructor does not match, and the class is not an app.callbacks.Function2, so launch has nothing to run. I'll add an unused completion parameter in the third slot, keep kind defaulting to 0, and implement Function2. In invoke I wrap invokeSuspend of a fresh copy in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. ProspectFetchJob gets the same treatment. A fresh copy behaves like a coroutine lambda, so every launch starts at state 0. Running invokeSuspend on this object would leave state at 1 after the first run, and a relaunch would silently do nothing.

For the removal itself, I'll call store.removeFromRechazos(uid) directly inside withContext(Dispatchers.IO). Building a PendingEnvioRemover only to invoke it with no arguments is an extra object for the same work, and whether that class still has that shape needs a look. A test should pin down three things. Launching the job once removes the rechazo's uid from the store exactly once. Launching the same job twice performs the removal each time. A non-Continuation p2 fails with ClassCastException.